The view model's event for a failed guide publish is called `retryEvents`, which doesn't say what it signals. That makes the publish flow hard to read next to sibling events like `draftDeletedEvents`. The event should be named for what it reports, a publish failure, with behaviour unchanged.

Today `publish()` in `GuideCreateViewModel` sets `retryEvents` when the guide has no `selreDex.rowId`. `PublishErrorHandler` posts to the same event when publishing throws. In the activity, `retryEvents` is wired through `observeRetry` to `PublishErrorHandler`. The "retry" in the name seems to echo the `observeRetry` helper, which every event goes through. That is why the name tells a reader nothing: every observed event is a "retry" in that sense. The event only ever carries publish failures, so I'll rename it `publishErrorEvents`, which fits the other `...Events` fields.

This is a pure rename. The type stays `SingleEventLiveData<Unit>`, and setting `.value` in the view model and calling `postValue` in the handler both stay as they are. There are three touch points: the field with its use in `publish()`, the handler's `postValue` call, and the `observeRetry` line in the activity. I still need to search the project for other references, such as tests or other observers. A test only has to check that `publish()` with a null row id fires `publishErrorEvents`.